Our remote API classes reach the network through a mix of differently named HTTP helpers, and their failure behaviour is unclear. I want every remote call, including the password-reset email check and the reset submit, to use one blocking GET/POST utility whose failures all come back as null.

The password reset code runs on worker threads. The email check calls `HttpUtil.get` with the mail query string and a 5000 ms timeout. The reset submit calls `HttpUtil.post` with the code and the encrypted password, using 6000 ms. Other classes use `post`, `get` or an overloaded `request`, so the same operations go by three names. I am replacing the utility with an OkHttp-based one. `requestString` handles GETs where the query is already in the url, and `requestStringWithParams` handles form POSTs. Both return null on a missing url, an exception, a timeout or a non-2xx status, and they return the body untrimmed.

Here the fix is only a call-site rename: the url, timeout and params stay the same, and so do the null/empty checks after each call. One edge case is that null map values are now dropped from the form. All callers of the old names, including ones in files I haven't opened, must move over, or the build breaks. A test should pin down that a non-2xx reply to the email check reaches `onError`.